The self-send-for-repair logistics screen no longer builds against the shared pieces it depends on. The QR scanner helper, the PopupAlert dialog, the submit button widget and the LogisticsPlatFragment base class have changed their APIs, and sibling logistics fragments are being moved over to the new forms. This screen still uses the old ones. It needs to compile again with no change in behaviour. Users should still scan a logistics number, see the same confirmation dialogs, get the same enable/disable rule on the submit button, and land on the same success page with the same data.

Today the fragment reaches its shared dependencies through forms that have stopped matching. It calls requireActivity().scanQrCode with named arguments hintText and onSuccess. It builds PopupAlert dialogs by passing trailing lambdas to setConfirm and setCancel. It assigns btn_submit.mainText and btn_submit.buttonDisable as properties. It reads order data through getFragmentExtra() and the selected centre through a checkOperationCentre property. The sibling fragments are being moved to setMainText, setButtonDisable, getCheckOperationCentre() and the fragmentExtra property. That tells me the base class and widgets now expose these shapes. Probably the button has setters with no matching getters, so Kotlin no longer sees a property, and the centre accessor has become a plain function.

The fix is mechanical. For the scanner, the parameters are now named tips and onResult. I keep named arguments rather than switching to the positional call that LogisticsSelfSendFragment uses. Named arguments keep the hint text and the result handler readable, and the call then doesn't depend on parameter order. The result handling stays as it is: an empty scan is ignored, and the RegexUtils.checkLogisticsNumber check still gates the value.

PopupAlert now seems to expect PopupConfirmListener and PopupCancelListener objects whose onClick receives a nullable PopupWindow. A trailing lambda probably doesn't convert to these, perhaps because they are Kotlin interfaces rather than Java ones. So I write object expressions, which means importing android.widget.PopupWindow. Each body must stay exactly as before. In the first dialog, external repair (LogisticType.externalRepair) goes straight to submitSelfDeliver, and every other type goes to checkSelfDeliver. In the check-message dialog, confirming submits. Both dialogs still call it?.dismiss() on confirm and on cancel. I have to move the dismiss inside the listener after the branch, so it still runs on both paths.

The button wiring moves to setMainText and setButtonDisable. The label stays "确认修改" when fragmentExtra?.redo is true, and otherwise the confirm_delivery string. The disable expression must keep the same meaning once it is wrapped in a call. The button is enabled only when selectLogisticsCompanyId is not -1 and the logistics text is not blank. Whitespace-only input still counts as blank. I need to watch the closing parentheses so the negation still covers the whole conjunction.

Every getFragmentExtra() becomes fragmentExtra, and checkOperationCentre becomes getCheckOperationCentre(). That covers the CheckSelfDeliverReq order number, the NSubmitLogisticsReqModel fields, and the arguments in jumpAfterSubmit. The defaults there stay the same: missing centre address, contact name and phone become empty strings, itemCount falls back to 0, supplyOrderNo to an empty string, and orderType to 3. The repair flag is still type == LogisticType.externalRepair, and quick is still true only when fragmentExtra?.quick is true. One small point: orderNo still uses toString() on a nullable, so a missing extra yields the text "null". I am not touching that here. I also update the comment that names the centre accessor so it matches the new call.

Tests should pin down the behaviour that the rewrite could disturb. The submit button must be disabled for company -1, and for a valid company with blank or whitespace text. It must be enabled for a valid company with real text. Confirming the first dialog must route external repair to a direct submit and other types to the server check, and every dialog button must dismiss its popup. The success model must carry the documented defaults when extras or the centre are absent, including orderType 3 and an empty centre address. A scan that fails the number check must still leave the field unchanged.